When the start screen is opened with a link that no content provider can answer, the engine should still open, just without a file. Today it may fail on such a link or keep offering a file from an earlier launch.

The start screen sets a static file path that `StartActivity.getFilePath()` exposes to the engine. In the existing test, a share of file:///sdcard/Movies/sea.mp4 leaves that path set. A content:// link has to be resolved through a provider first. If no provider answers, the lookup probably returns nothing, perhaps a null cursor. I still need to check how the current code handles that. It may throw, or it may skip the assignment and leave the previous launch's path in place. Either way, the engine gets the wrong input.

The fix is to clear the path at the start of each launch, and to treat a lookup with no answer as "no file" rather than an error. Guarding only the null cursor would not be enough, because the stale path from the earlier launch would remain.

The test should run right after the successful sea.mp4 launch. It should build the activity with ACTION_VIEW on content://nowhere/1 and assert that `getFilePath()` returns null. Running it in that order pins both behaviours: the activity does not crash, and the old value does not carry over.